The list delegate that drives a RecyclerView adapter through refresh, load-more, empty and error states calls the adapter through short, unclear method names such as s, n0, D0, w0, z, F, k, Z, X and a0. Nobody reading or changing the delegate can tell what each call does without looking it up, and the same letters do not obviously mean the same thing on every adapter. The delegate should call the adapter by its readable API names, such as bindToRecyclerView, setNewData, loadMoreEnd and loadMoreFail, with exactly the same behaviour, so the paging and state logic can be reviewed and maintained with confidence.

The delegate wires things up in its init block. It binds the adapter to the RecyclerView and turns load-more on or off from enableLoadMore. When load-more is on, it routes the load-more event to target.reloadList(), and a pull-to-refresh calls target.getListData(true, true). The callbacks then move the adapter through its states. A refresh replaces the data. Non-empty pages are appended. The end of paging either ends load-more, using isGoneLoadMoreView, or completes it. Failures mark load-more as failed or complete it. After a refresh or a failure, the delegate picks the empty, error or content view by checking whether the adapter's data is null or empty and its header count is zero. All of this is written with letter-named calls, so the logic only reads correctly if you already know the mapping.

I want each call to use the adapter's descriptive name. That means bindToRecyclerView, setEnableLoadMore, setOnLoadMoreListener, setNewData, getData, getHeaderLayoutCount, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I will not add a wrapper or helper that hides the letters. A wrapper keeps the mapping in one more place to get wrong, while the readable names say what the code does at the call site. The mapping has to be done per call and not guessed from the letter. The same letter is probably not the same method on every adapter class: X here is loadMoreComplete, while another adapter appears to use V for that. So every rename needs checking against the adapter type each caller actually holds.

The behaviour must stay exactly as it is, including the parts that look odd. onRefreshFailed calls loadMoreComplete before it stops the swipe indicator, and that stays. Empty pages in onMoreDataLoaded are still skipped. The empty or error check still combines getData().isNullOrEmpty() with a zero header count, so a list with only headers shows content. The onLoadMoreFailed fallback to the error view only fires when nothing is shown. Other views and fragments that use the same adapter family need the same treatment, and each mapping there has to be checked on its own.

A test should pin the observable states rather than the method names. A refresh with an empty list and no headers shows the empty view, and with data it shows content. A load-more failure with no items shows the error view, while existing items keep content visible. An empty page adds nothing. isEnd true ends load-more and respects isGoneLoadMoreView, and isEnd false completes it. A refresh failure clears isRefreshing.